The dictionary screens inject a factory for opening an ingredient's info screen, and that factory type now lives in the app.navigation package as TextIntentFactory instead of navigation.IngredientInfoIntentFactory. The members injector for DICContentIngrListActivity still imports and declares the old type in its provider field, constructor, create method and field-injection method. The build no longer lines up with the activity's field, so the ingredient list screen cannot receive the factory it needs. This injector should use the relocated type, as the other dictionary screens' injectors do.

At present DICContentIngrListActivityMembersInjector holds a Provider<IngredientInfoIntentFactory> named createIngredientInfoIntentProvider, next to a Provider<IngredientRepository>. It imports that type from navigation and uses it in four places. The constructor, the static create method and the injectCreateIngredientInfoIntent method all take it. That last method assigns to instance.createIngredientInfoIntent. The factory type has moved to app.navigation.TextIntentFactory, and the sibling injectors for DICContentTwentyActivity and DICContentAllergyActivity are switching over too. If this one stays behind, it no longer matches the type the activity field is declared with.

The change itself is small. I swap the import and change the type at each of those four spots. I keep the name createIngredientInfoIntentProvider, the parameter order and the InjectedFieldSignature string the same. The call site and the activity field key off those names, so renaming them would mean touching more code than the move requires. DICContentTwentyActivity imports TextIntentFactory under an alias that keeps the old name. That way the Kotlin side reads the same while the injector uses the real type. DICContentIngrListActivity probably needs the same import update, and I still need to check how it declares createIngredientInfoIntent. The component or module that binds the factory also needs a look, to confirm it now provides TextIntentFactory.

A compile of the dictionary module is the main check. I also want a test, or at least a run of the screen, confirming that the list activity gets a non-null createIngredientInfoIntent after injection. Tapping an ingredient should then still open its info screen.